The audio player screen does not build against the support library. It calls AlertDialog.Builder, MenuItemCompat and the permission-check helper through single-letter method names that the public API does not offer. It sets the confirm dialog's Cancel button by writing into the builder's internal fields. It also uses a bare Status type, but the cache status now lives inside CacheItem.

The screen should compile against the public support API and behave as it does now. Background code in the same package also needs access to the screen's handler, its track-info display, and the playlist position of the track whose info was fetched.

Right now the screen builds its dialogs through calls like builder.a(title), builder.a(view), builder.a(listener), builder.b(message) and builder.a() to create. It runs the refresh animation through MenuItemCompat.b and MenuItemCompat.a, and checks storage permission through android.support.v4.content.a_2. None of these names exist in the support library the project compiles against. The confirm dialog is the worst case: it reaches into builder.a.l and builder.a.n to set a Cancel label and listener, and builder.a.a.getText stands in for a context lookup. I can't keep any of this, so each call has to map to the public method with the same meaning.

The mapping follows from what each call does. The title and view calls become setTitle and setView. The lone listener on the track-info dialog becomes setPositiveButton(android.R.string.ok, ...), which supplies the label the current call left implicit. The final a() becomes create(). For the refresh item, the start path needs expandActionView and the stop path collapseActionView. The permission helper becomes ContextCompat.checkSelfPermission. In the confirm dialog, the field pokes become setNegativeButton(android.R.string.cancel, clickListener), so Cancel keeps sharing the positive listener as the comment says. Callers will still have to tell the two buttons apart by the which argument. I'm leaving setOnCancelListener and show where they are.

The cache status enum is now nested in CacheItem, with QUEUED, PLAYING, STREAMING, PAUSED and STOPPED among its values. The sync loop in the playlist refresh task compares and sets these through cacheService, so every bare Status there has to become CacheItem.Status. I'd rather qualify each use than add an import of the nested type. The qualified name makes it obvious at each comparison which status family is meant. Also, AudioCacheMap.setStatus returns early when the status is null or unchanged, so setting STOPPED on an entry already STOPPED is harmless.

Other code in the package, probably the track-info and playback background tasks, needs more of the screen than it can reach today. I'll relax handler from private final to package-private final, and showTrackInfo from private to package-private. I'll add an int trackLocation that starts at -1, meaning no track has been looked up yet. Two Runnables go in: one calls showDialog(3), the progress dialog case in onCreateDialog, and the other asks the track list's adapter to notifyDataSetChanged so the per-track rows redraw. The list is probably the RecyclerView fed by TrackListAdapter, whose rows mark the current track. Posting these through the shared handler keeps UI work on the main thread.

I'll also add setPlaybackTaskUri, which makes trackLocation the playlist's current index so Play starts that track. It checks that playlist is non-null and that isValidIndex(trackLocation) holds, so the default -1 or a stale position after the playlist shrinks leaves the current index alone. The redraw runnable likewise does nothing if trackList or its adapter is null, which can happen if it is posted before the views exist or after they are torn down. Whoever posts these still needs a look to make sure they are removed from the handler when the activity goes away.

Tests should pin these down. The confirm dialog has both an OK and a Cancel button wired to the same listener, and cancelling reaches the cancel listener. The track-info dialog shows its title, view and OK button, and dismissing it clears showingTrackInfo. setPlaybackTaskUri with -1 or an out-of-range position keeps the current index, and a valid one moves it. The redraw runnable survives a missing adapter. On the sync path, a streaming entry that is not the service's current item goes back to CacheItem.Status.STOPPED.